The paddock and supplement detail fragments keep the id of the item they show in public fields named like constants, such as PADDOCK_CURRENT_ID and SUPP_CURRENT_ID. Those names make these ordinary per-instance values look like static finals, which misleads anyone reading the code. Rename them to normal Java camelCase field names, across the affected fragments, without changing behaviour.

In the "now" paddock fragment, PADDOCK_CURRENT_ID is an instance long. It is read from the "PADDOCK_ITEM_ID" argument when the view is built, logged, and later turned into a string for setPaddockId on the TBPaddockDetail history item. The upper-snake-case name suggests a constant, but the value changes per fragment instance. I am renaming it to currentPaddockId. This is a field rename only. The argument key stays as "PADDOCK_ITEM_ID" because the caller building the bundle probably depends on it. The log message text "PADDOCK_CURRENT_ID:" can stay as it is, since it is only output, and keeping it means anyone grepping logs is unaffected.

The same pattern appears in PaddockFragDetailHistory, which passes the id to getTBPaddockHisByPaddockId. It also appears in SupplementDetailStockFragment as SUPP_CURRENT_ID, which becomes currentSupplementId, so I am renaming those too for consistency. The fields are public, so before finishing I still need to search the project for any outside references to the old names; the compiler will flag any I miss. There is no behaviour change to test. A build that succeeds, plus a quick check that the detail screens still load and save history for the right paddock and supplement, should be enough.